Several Robolectric job tests repeat the same setup word for word. Each one writes the enabled_notification_listeners secure setting to grant notification access, pulls NotiHistoryRepository out of Koin by hand, and builds MainActivity, then waits for the messages page fragment. This covers the monitored-apps dialog, the messages list, push handling and reading a room. The copies make every test longer, hide what the test is about, and mean any change to how access is granted or the page is reached must be made in many places. The shared steps should live once in the common test base.

Today every job test that touches the messages page starts the same way. It puts a flattened ComponentName for NotiSaverService into Settings.Secure under "enabled_notification_listeners". It fetches NotiHistoryRepository with GlobalContext.get().get(). Some tests then build MainActivity with Robolectric.buildActivity(...).setup() and call runUntil to wait until a MessagesRecoverFragment shows up in supportFragmentManager. All of these already extend JobTest, which holds app, installLauncherApp and runUntil. JobTest is the natural home for the rest of the shared setup.

I'll add three members to JobTest. A grantNotificationAccess function writes the setting. A repository property is a getter, not a field, because Koin is started per test and stopped in the @After with stopKoin; a stored value could point at a dead container. An openMessagesPage function builds MainActivity and returns the fragment through runUntil with the same "the messages page" label, so failure messages stay the same. I'm keeping the helper as a plain function rather than a JUnit rule, because the tests seed the repository between granting access and opening the page, and that order matters.

The callers then drop their local copies and the imports they no longer use. That means ComponentName, Settings, NotiSaverService, GlobalContext and sometimes Robolectric, MainActivity or MessagesRecoverFragment. ReadRoomJobTest and PushJobTest still build MainActivity themselves in other places, so they keep those imports. The check is simply that every existing test behaves exactly as before, with the same assertions and the same waits.